The people and match screens carry needless noise. There are casts that the compiler already covers, ternaries that just return true or false, and temporary locals that are used once. This makes the code harder to read and fills the IDE with warnings. I want these spots tidied so each one reads plainly, and the app's behaviour must stay exactly as it is.

In PeopleFragment2 the click handler casts adapter.getItem(index) to People. That cast is probably redundant, assuming the adapter is typed on People, so it can be dropped. The request body puts the fallback coordinates as (int)50 and (double)14.4. Those casts only restate each literal's own type, so the plain literals produce the same JSONObject entries. isMale is built with a ternary that yields true or false from gender.equals("male"), which is the same as assigning the boolean directly. LocationRequest has an if/else doing the same job. MatchAdapter and the grid adapter have the same pattern: an (Integer) cast on getAdapterPosition, a (People) cast on mDataset.get, and single-use locals for the view holder and ImageView.

Meaning must not change anywhere. The match on "male" stays case-sensitive and exact, and the position checks against -1 and dataset size stay intact. I am keeping Boolean and Integer as declared types rather than switching to primitives, to keep the change minimal. No new tests are needed. Still, I would want a check that a body built with zero location still carries lat 50 and long 14.4, and that "Male" still maps to false.